The request classes, DeleteContentRequest2 among them, import and use Google HTTP client types under the opaque names f_2 and p_2. Readers cannot tell what these types are. The request classes should refer to those types by their real, readable names so the networking code is clear and consistent.

DeleteContentRequest2 overrides parseResponse and getContent using the unclear types p_2 and f_2 from com.google.api.client.http. Its parseResponse ignores the reply and returns ApiResponse.success(null). Its getContent builds a map with contentIdx and then returns null, so the index travels only in the URL. Judging from how they are used, p_2 is probably the HTTP response and f_2 the request body. The readable names are HttpResponse and HttpContent. FollowRequest, InviteRequest, UnfollowRequest, ReportRequest and the other request classes carry the same two imports, so they all need the same rename.

I will swap only the imports and the signatures and leave the method bodies as they are. Behaviour should not change. The overrides must still match the abstract methods in JsonRequest, so its declarations need a look to confirm they use HttpResponse and HttpContent too, or the override annotations will fail to compile. A build of the whole module is the real check here. Beyond that, one test could pin down that DeleteContentRequest2 still returns null content and a success with a null value.